The test classes and their inline comments refer to numbered "Jobs", for example "Jobs 139-145" in the CommentsTest header and "Job 140" in front of a step. The numbers point to a list that a reader of the test code cannot look up. They make the comments harder to read and will go out of step with the tests as they change. The descriptions should say what each test or step checks in plain words, without job numbers. This applies to this comments test and to the other test classes that use the same convention.

CommentsTest opens with a KDoc that reads "Jobs 139-145: the comments panel on the playing song." Inside postTimestampedReplyLikeDeleteAndLiveReload and the pinning test, most steps are introduced by a comment such as "Job 140: a comment at the playing position carries its timestamp." or "Job 129: a comment stored elsewhere shows through the live subscription." The prose after each colon already says what the step checks. The numbers only tie the step to an outside list that nobody reading the file can consult.

Those references age poorly. The header claims 139-145, yet the body also cites Job 129, so the range is already inconsistent. As steps move between tests or get renumbered, the numbers will drift further. They also clutter the text. The sibling test classes, including SetupTest, AccountsTest, ChatTest, AlbumPageTest, PlaylistPageTest, SongMenuTest, SongPageTest, ProfileTest, PlaysTest, LibraryTest, NotificationsTest, StudioTest and others, all open their KDoc with the same kind of "Jobs ...:" prefix. I want one consistent cleanup across all of them, not only this file.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the descriptive clause, with its first letter capitalised so it reads as a sentence. Another option would be to keep the numbers and add the descriptions next to them. That still leaves a dangling reference that readers cannot resolve, so I would rather remove the numbers. I keep the wording after the colon as it is, because it already describes the behaviour accurately.

Some cases need care. Several headers list non-contiguous numbers, such as "Jobs 34-42, 44, 55, 56, 58-62:", "Jobs 108-110, 116, 123 and 124:" and "Jobs 183-188 and 198-200:". In each of these the whole list before the colon has to go, not only its first number. Multi-line KDoc blocks, like the ones for the home shelves test and the push notification test, keep their remaining wrapped lines untouched. Comment lines inside the test bodies in CommentsTest lose the prefix the same way the headers do. Nothing else in these files should change: no assertions, waits, selectors or timeouts.

This is comment-only work, so no new test is needed and behaviour must stay identical. The existing Robolectric suites should compile and pass exactly as before. That confirms no code was touched by accident. I will also search the test sources for any leftover "Job " reference, so that none of the numbers survive in files I did not touch here.